The PDF downloader test in PdfDownloaderTest can fail depending on which tests ran before it in the same JVM. Android's FileProvider caches the roots of the first app directories it sees, and every test gets its own directories. The invoice route test already works around this inline. The PDF downloader test needs the same isolation, and the workaround should be shared rather than duplicated.

Right now the invoices route test clears FileProvider's cache inline before it taps "Invoice (PDF)". It reads the private static field `sCache` by reflection, makes it accessible and clears it as a MutableMap. The reason is that FileProvider remembers the path roots of the first app directories it saw in this JVM. Each test has its own app directories, so a later test would resolve the opened PDF against stale roots. PdfDownloaderTest's invoicePdfIsDownloadedWithTheTokenThenOpenedFromTheCache also ends by opening the cached PDF through FileProvider, so it is probably exposed to the same stale cache whenever another FileProvider-using test runs first.

Copying the reflection line into a second test would spread a brittle hack, so I'm moving it into a helper, `forgetFileProviderRoots`. It goes next to the other shared test helpers like `clickNode` and `framesUntil`, with a doc comment explaining why it exists. Both tests then call it, and the FileProvider import moves along with it. The PDF downloader test should clear the cache at its very start, before launching the downloader. The route test keeps clearing it right before the PDF click. The reflection still depends on the field name `sCache` and on its type being a mutable map. If a future androidx version changes either, the helper fails loudly in one place instead of two.